Tapping the guest-review card in a host's reservations opens the guest feedback screen, but that screen has no idea which stay it is for. The presenter already loads the next departed booking to review and shows it on the card. The tap should open feedback for that same stay, carrying its property id and name, booking id, guest name, and check-in and check-out dates. If nothing has loaded yet, the tap should do nothing rather than open an empty feedback screen.

Today `load()` subscribes to `customerFeedbackInteractor.nextDepartedBookingForReview()`, maps the booking into the view model for the card, and keeps only the `Subscription`. The booking itself is thrown away after mapping. `openCustomerFeedback()` just forwards to `feedbackRouter.openCustomerFeedback()` with no arguments, so the feedback screen cannot know which property, booking or guest it is for. The router apparently needs to take a `HostCustomerFeedbackParams` built from the booking, so its signature and implementation probably change alongside this.

I'll keep the last emitted `Booking` in a nullable field, set in a `doOnNext` before the `map`. That way the stored booking is exactly the one the card was built from. I could re-request the booking when the card is tapped, or carry the params inside the view model, but both add work or couple the view to routing data. Holding the booking in the presenter keeps the view unchanged. On tap, if the field is still null the method returns quietly. Otherwise it builds the params from `property().id`, `id()`, `property().name`, `customer().name()`, `checkInDate()` and `checkOutDate()`. A later `load()` replaces the stored booking on its next emission. An error path leaves the previous value in place, which I should keep in mind.

A presenter test should cover two cases. First, with a single booking emitted on an immediate scheduler, tapping after `load()` sends exactly one params object to the router with the right property, booking, guest and dates, while the card shows that guest. Second, tapping before any load opens nothing.